UI tests that extend the shared test base are flaky depending on which tests ran before them. Sometimes a test's first click does nothing, and one test's slower backend replies carry over into the tests after it. Each test should start from a clean state, whatever ran earlier.

The base class starts a Backend on a free port in startBackend and publishes its address through the app.baseUrl system property. stopBackend stops the backend and clears that property, and leaves everything else alone. ButterKnife's DebouncingOnClickListener lets one click through per main-looper turn, using a static enabled flag. That flag is set back to true by a post to the looper. If the previous test ends before the looper runs that post, the flag stays false. The next test's first click is then dropped silently.

I can't rely on draining the looper, because the pending post may belong to a looper that is already gone. So I set the package-private static field to true by reflection before each test. The cost is a dependency on the field name "enabled", which would break on a ButterKnife upgrade. Separately, some tests probably set backend.latency to slow down replies. I clear it in stopBackend, the same way app.baseUrl is cleared. Good checks are a test whose very first action is a click that must take effect, run right after a test that clicks last, and a test that runs after one that set latency and sees normal reply times.